The crowdfunding job test carries its own copy of the code for reaching a home-screen banner. It forces the slider to a fixed position, then searches the view tree for a clickable view showing "艺术众筹". That duplicates what the shared test runner already provides, and it ties this test to slider internals and a hard-coded index. Open the crowdfunding list from its banner the same way other tests do, so banner navigation lives in one place and the test reads as a user flow.

Right now the test grabs the SliderLayout through R.id.slider, calls setCurrentPosition(4), settles the activity, and walks the decor view with two static recursive helpers. clickableShowing returns the first view that has click listeners and, directly or through a descendant, shows a TextView whose text equals the label. shows does the text match. The test asserts the banner is not null, performs the click, and takes the next activity from AppRun.next(), casting it to CrowdfundingListActivity. That is plumbing, not the crowdfunding behaviour under test, and the fixed index 4 breaks silently if the banner order changes.

AppRun already exposes banner(main, label), which returns the activity that opens after the labelled banner is tapped. I'll call that and drop clickableShowing and shows, since nothing else in this class uses them. Keeping local copies would leave two ways to find a banner that can drift apart. Before relying on it I still need to check that AppRun.banner settles the main activity and fails clearly when no banner matches. The old inline assertNotNull gave that guarantee, and I don't want a missing banner to turn into a confusing cast error. I'll also check whether the View, ViewGroup, TextView and assertNotNull imports are still used elsewhere in the file, and remove any that are not.

The rest of the flow stays as it is. The test casts the result to CrowdfundingListActivity, expects "古琴复刻" as the first item's projectName, clicks row 0, and moves on to CrowdfunDeatailActivity. Those assertions already pin down that tapping the "艺术众筹" banner lands on the right list.